The application-scoped Dagger component cannot construct the documents check manager, because the Ixsafen manager it depends on is never bound. `documentsCheckManagerProvider` is created from `ixsafenManagerProvider`, but that provider is only listed in a comment as "not bound yet" and is never declared or assigned. The component therefore cannot compile, or it passes a missing provider along, and the account flow that needs document checks is blocked. The Ixsafen manager should become a real application-scoped singleton that the documents check manager can use. The stale comment should also stop calling it unbound.

Right now `ApplicationScopedComponentImpl` builds `documentsCheckManagerProvider` from `DocumentsCheckManagerFactory.create(applicationContextProvider, ixsafenManagerProvider)`. Nothing declares or sets `ixsafenManagerProvider`. The comment above the fields says why: IxsafenManager is listed with PaymentManager and NfcManager as having "no factory in the tree". That is no longer true, because an `IxsafenManagerFactory` is now available in `com.lansara.hod.business.ixsafen`. The comment itself describes the next step: once a factory comes into the build, its provider becomes a field here, set from that factory.

So I need to import `IxsafenManager` and `IxsafenManagerFactory` and add a `Provider<IxsafenManager>` field next to the other manager providers. In the initialize block I assign it before `documentsCheckManagerProvider` is built. Order matters here. These are plain field reads, so assigning it after the documents check line would hand that factory a null provider. The factory's `create` takes `applicationContextProvider`, `analyticsTrackerProvider`, `customerInfoServiceProvider` and `preferencesDataStoreProvider`. Each of those has to be assigned earlier in the same initialize chain. I still need to check that, since a later assignment would cause the same null problem.

I wrap it in `DoubleCheck.provider`, as is done for the other long-lived managers such as booking and reservations. The manager probably holds preferences and service state and should be one instance per application. The unscoped pattern used for `documentsCheckManagerProvider` would create a new Ixsafen manager on every injection, so I don't use it there. I also trim IxsafenManager out of both parts of the comment: the list of undeclared providers and the list of types with no factory. PaymentManager, NfcManager and the rest stay listed.

Nothing else in this file has to change. `commonAccountManagerProvider` already goes through `documentsCheckManagerProvider`, so it picks up the binding as it is. A test should build the component and get a DocumentsCheckManager, or something that depends on it, without errors. It should also check that two lookups of the Ixsafen manager return the same instance, which confirms the singleton scope.